On the product comparison screen, a characteristic row should be highlighted as different whenever any compared product's value differs from the others. Today a row with values that differ only in the middle products shows as identical, which hides real differences from users.

In the row-building code of CompareGroupsCharacteristicsAdapter, I take firstValue from characteristicData and loop over every value, adding a TextView for each. Inside the loop I set the background of the whole llCharateristicLine, not of the individual cell, based on whether the current value equals firstValue. Because each iteration overwrites the previous call, only the last value decides the colour. A row like "A, B, A" ends up with compare_characteristic_background instead of inv_diff.

I'll keep a running boolean that becomes true once any value differs from firstValue, and choose the background from it. Once it is true it stays true, so later matching values can't reset it. I prefer this to moving the setBackgroundResource call after the loop because it's the smallest change. The first element always matches itself, and a single-value row stays unhighlighted. A test should check that "A, B, A" is highlighted, "A, A, A" is not, and "A, A, B" still is.